Users need to save what a view shows, captured as an image, into the device's media store. The bitmap-saving helper should be callable with only the required arguments, defaulting to JPEG at quality 100, or with an explicit format and quality, without its overloads colliding.

In MediaStoreUtil, the short saveBitmap takes context, mediaType, relativeDir, displayName and bitmap, and its comment says it defaults to JPEG at quality 100. It forwards to a longer saveBitmap overload marked @JvmStatic and @JvmOverloads, and that overload probably also takes the format and a quality. Because the two share a name, the overloads generated from defaults can land on the same signature as the explicit short form, or at least make calls ambiguous. The new view-capture path needs one clear entry point, so the problem is the name clash, not how the image is written.

I rename the longer method to saveBitmapWithQuality and have the short saveBitmap delegate to it with Bitmap.CompressFormat.JPEG. I prefer this to dropping @JvmOverloads, because a rename keeps the short call unchanged for existing callers. Other direct callers of the longer form still need a look and need the new name. A test should check that the short form still writes a JPEG at quality 100.